In ContactsFragment, the footer buttons that add a contact and import contacts are held in variables called button2 and button3. Those names say nothing about what each button does, so the setup code is harder to read and maintain. On top of that, the response parsing has a redundant cast. The wanted result is clearer names and no pointless cast, with no change in behaviour.

The footer view supplies two buttons. The one with id btn_save gets the "add contact" label and a click handler that builds a Bundle. The one with id btn_cancel gets the "import contacts" label. The variables holding them are named button2 and button3, which hides what each one is for, and the ids point the wrong way too, since a "cancel" button imports. I'll rename them addButton and importButton, after their purpose. I'm keeping the layout ids btn_save and btn_cancel, because the footer layout probably uses them elsewhere, and changing them would touch another file for little benefit. Both variables are locals, so the rename stays inside this method.

In the response handler, jsonObj.getInt("success") already returns an int, and assigning it to an Integer autoboxes it. The explicit (Integer) cast does nothing, so I'll drop it. The later comparison of success against 0 behaves the same either way. Nothing here changes behaviour, so button labels, click handling and JSON parsing should work as before.